The home screen's local and metro train tabs cannot get their view model. When the view model factory is asked for that binding, it throws an IllegalStateException saying nothing reads it, so those tabs fail to open. The binding should build a working train search view model so the tabs load.

In hzd's switch, case 10 is the binding AppComponent2 stores as coachProvider. Today it throws, on the assumption that nothing reads it. But the view-model map registers coachProvider under a key that is just "oxj", and the home's local and metro tabs ask for their view model through that map, so they hit the throw. I plan to have case 10 return a new TrainSearchViewModel. It gets three ConfigProviders from second, third and fourth (coachInput, coachConfig, scheduleSource), a LocationTracker from fifth, and the Application from sixth. The first input is still left unread. I am not adding a separate factory because every other case in this switch already builds its object inline.

Other code has to change with it. The map key in AppComponent2 and the matching key in ConfigModule should become "unnamed.TrainSearchViewModel". AppComponent has to assign coachInputProvider and coachConfigProvider, which it currently lists as unassigned, or second and third will be null when the view model is built. A test should build the view model through the map, check that no exception is thrown, and check that the casts line up.